Under load, the portlet stub misbehaves in several ways. A non-secure request that breaks a portlet's transport guarantee can leak its error into other concurrent renders of the same portlet, or wipe out a failure recorded by init. A temporary failure that is rethrown stays stuck, so later requests never retry. When the portlet class is found stale while a request is rendering it, that request can hang the server. A reloaded class can also keep the method list of the class it replaced. Requests should fail or succeed on their own, and reloads should happen cleanly between requests.

Today render and renderResource check the transport guarantee and, on a violation, assign a new PortletSecurityException to exceptionCause. That field belongs to the stub and every concurrent request shares it. The try block rethrows any stored cause, and the catch blocks turn it into error markup. So a secure request racing an insecure one can pick up the insecure request's violation. The Throwable path that clears the violation afterwards can also throw away a real cause that init recorded. The violation belongs to one request, so I keep it in a local variable and throw it first inside the try. In render it goes before the stored-cause rethrow. In renderResource it goes after applyScope, so storeScope in finally still follows a matching applyScope. The existing catch blocks still render it as markup, and exceptionCause is never touched for it.

The catch blocks for UnavailableException and Throwable have a branch that wraps the error in a ServletException and rethrows it. On that branch the stored state stays as it is, so every later request keeps failing on the same stored error. When the error is rethrown, I reset unavailableTill to -1 and null exceptionCause so the next request retries. For UnavailableException I do this only when it is not permanent, because a permanent outage should keep failing. I make the same change in both render and renderResource.

The hang comes from the stale-class check. With a reload interval of zero or more, the check can decide to reload the class, and reloading runs destroy(), which waits for lock.val to reach zero. If the check runs while a request is already counted in lock.val, for example one reached from doAction or doRender, that request waits on itself while holding the stub's monitor, and nothing moves. Moving the check out of those paths would take a lot of restructuring. It is simpler to allow a reload only when lock.val is zero. From init(), which each request calls before counting itself, the stale class is then replaced between requests. destroy() reads the counter without holding the monitor, so I make val volatile and document that on the field.

After a reload, init collects the portlet's methods again, but implementedMethods keeps what the previous class reported. A new class that dropped an override would still be treated as implementing it. I clear implementedMethods right after getPortletMethods in the JSR 168 branch, so the checkImplementsMethod calls rebuild it from the current class.

Some edge cases need care. A permanent UnavailableException must stay stored. The renderResource ordering must keep applyScope and storeScope paired. A violation must still produce error markup instead of escaping the method. With the lock.val guard, a class that goes stale during steady traffic reloads only once there is a moment with no requests in progress. That delay is the price of never destroying a portlet under its own request.

The test should pin down the hang. It sets portal.reloadCheckSecs to 0 and dates the HelloPortlet class file into the future so every check finds it stale. It starts its own server rather than the shared one, because stopping a server with a hung request would hang stop(). It then makes two requests and expects "Hello, World!" from both within a timeout. Afterwards it stops the server and restores the file's date. Ideally I would also check that concurrent secure and insecure renders each get their own outcome, and that a temporary failure clears after it is rethrown.